When two upload results for different cases arrive close together on the "my cases" screen, only one case gets updated. The other stays stuck in the uploading state, or the wrong case receives the result. The same happens on the other screens that listen for report results. Each result should reach the case whose ID it carries, regardless of how many arrive before the screen handles them.

Separately, the periodic focus-clearing task on this screen keeps re-posting itself after the activity is destroyed. It should stop when the screen goes away.

Today the broadcast receiver stores the incoming ID in the activity field `uniqueid` and then posts an empty SEND_SUCCESS or SEND_FAILED message. The handler matches rows against that same field when it eventually runs. If a second result arrives before the first message is handled, the field is overwritten. Both messages then match the second case, and the first case is never touched. `MyCaseReceiver`/`MyCaseHandler` share this race through `fragment.keyword`, and `HistoryReceiver`/`HistoryHandler` share it through `activity.keyword`.

I'll make each message carry its own ID by using `obtainMessage(what, id)` and have the handlers compare against `msg.obj`. That ties the ID to the event rather than to shared state, and it keeps the existing `what` codes for success and failure. Locking or handling the update inside the receiver would be heavier, and the rest of the code already routes through the handler. The cast to String is fine because every receiver only sends after checking that the ID is non-null and non-empty. The shared field is still used for that check, so I leave it in place and only update the comments that describe what the handler matches on.

The focus-clearing runnable currently runs on its own `new Handler()` and re-posts itself every 15000 ms with nothing to stop it. I'll post it on the activity's `handler` and call `removeCallbacksAndMessages(null)` in `onDestroy`. That cancels the runnable and drops any pending result messages for a dead screen.

The test should create two cases, then send two result broadcasts back to back before the screen gets a chance to process either. It should check that the visible case ends up in its success state, which only works if its result wasn't swallowed by the other one.